Notifications from apps that post their title or body as styled text currently show up with a missing title or empty text. The app reads these notifications aloud and displays them, so the title and text should be captured whatever text form the posting app uses.

StatusBarNotificationItem pulls "android.title" and "android.text" out of the notification's extras with Bundle.getString. That call returns null whenever the stored value is not a String. Many apps post a CharSequence such as a SpannableString, so the title reads as null and the text counts as empty. The text then drops through to the tickerText fallback, or ends up absent if there is no ticker. The fix is to read both extras with getCharSequence, which accepts plain Strings as well, and turn the result into a String with Objects.toString(value, null). That keeps null for a genuinely absent extra, so the existing TextUtils.isEmpty check and the ticker fallback behave as before.

I prefer this over keeping getString and adding a second lookup. It handles both cases in one call and avoids String.valueOf, which would turn a missing extra into the literal "null". Any styling spans are dropped, which is fine because only plain text is needed. A test should post notifications whose title and text are Spannable and check that the strings come through. It should also check that a plain String still works, and that a missing text extra still falls back to tickerText.